The shared, code-dispatched click listener in the activity package is being given a new name, and every caller must follow it, including the item click in DueTermsAdapter. The adapter should compile against the new name, and tapping a due-term row must behave exactly as before.

In onBindViewHolder, DueTermsAdapter sets each row's click handler to a new ActionClickListener(27, this, holder). The integer probably selects which branch of the shared listener runs, and the adapter and holder are what that branch works on. The same class backs many unrelated call sites: the send button in InvoiceResultActivity3, the client sort picker, the logo size options, the billing "more" buttons, the rating dialog and the payment edit dialog. All of them are moving to the new class name in the same pass, and the old name goes away.

I'm doing a plain rename rather than keeping a forwarding subclass or a Kotlin typealias under the old name. Every caller switches at once, in both the Java and Kotlin files, so a compatibility shim would just leave two names for one thing. In this file only the import and the constructor call change. The code 27 and the (this, holder) arguments stay exactly as they are, so the click dispatch itself is unchanged.

Before finishing, I still need a project-wide search for the old name. That includes any reflection or proguard references, which still need a look. A check should pin down two things: the project builds, and tapping a due-term row still runs the same handling as before.